When the model puts several plan tool calls in one reply (for example save_plan_steps followed by two pick_next_task calls, or update_task followed by pick_next_task), the agent runtime runs those calls at the same time. The plan calls can then interleave in any order, so a pick may see a plan that is not saved yet, or an update and a pick race each other. Plan tools called in one reply should apply to the plan in the order the model gave them, so the plan state on disk is predictable.

The plan tools (get_task_details, pick_next_task, reload_plan, save_plan_steps, update_task) are thin V1ToolAdapter wrappers around the V1 tools. The agent runtime starts every tool call of one model reply concurrently, and each of these tools reads and writes the same plan file. So within one reply, nothing ensures that save_plan_steps finishes before a pick_next_task reads the plan, or that update_task lands before the following pick. The existing test avoids this by putting each plan call in its own reply, which is why it never shows the problem.

I want a shared base, PlanToolAdapter, that wraps the handler from V1ToolAdapter. Before running, the handler looks at the trajectory steps before its own step, up to the last ModelResponseStep (so only calls from the same reply count). If any of those is a ToolCallStep for a plan tool whose response status is still UNDEFINED_STATUS, it delays briefly and checks again. Once all earlier plan calls are done, it runs. I get the plan tool names from PlanTools.tools so non-plan tools like recall are not held back. A global mutex would serialize calls but would not keep the model's order, and that order is what matters. The polling loop depends on the earlier step eventually getting a status other than UNDEFINED_STATUS. I still need to check that an earlier call that fails or is cancelled also ends up with a different status, because otherwise the later calls would wait forever.

The test should batch the calls. Save plus two picks go in one reply and must come out as IN_PROGRESS, then "still in progress". Update then pick go in another reply, giving "Next pending task" with Settings, then "Next task" with Settings. The step indices after that move up by one, and the final plan reads COMPLETED and IN_PROGRESS.